The screen classes carry vague or numbered names like HomeScreen, MainMenuScreen3, MainMenuScreen4 and NewsList, so tests wait for screens whose names say nothing about what they show. Give each screen a name that says what it is, so tests and code read plainly.

The terminal load test signs in, focuses item 6 of the main menu and presses FIRE. It then waits for HomeScreen, whose title and items read "Сервис|Загр. терминалы|Управление терминалами". In other words, HomeScreen is really the service menu. It then goes back with RIGHT and waits for HomeScreen again. The other tests have the same problem: MainMenuScreen3 is the main menu, MainMenuScreen4 the messages menu, MainMenu the settings menu, and NewsList the message list. I am renaming these to ServiceMenu, MainMenuScreen, MessagesMenu, SettingsMenu, MessageListScreen and similar. I am not adding comments or aliases, because the names themselves are the confusion.

Only the class literals passed to waitFor change in this test. The navigation steps and the texts() and record assertions stay as they are, so they still pin the same behaviour. The rename must be done consistently across every test and the app sources. That includes AppHarness.loadTerminals and signIn, and the return type of fetchMessages. Any class left with its old name will stop the build.